Paying for an order on the payment screen sends wrong figures. When a coupon applies, the Alipay share ignores it: a 50 order with a 10 coupon sends 50, not 40. When gift cards cover the order, each card is compared against the full price, so cards of 30 and 60 on a 50 order draw 30 and 50 instead of 30 and 20. After a successful payment the order's own screen, if open, is never told that the trip is paid. Payments should match what is due, and that screen should show the trip as finished.

Today the payment screen builds its request body from orderPrice. The Alipay share is orderPrice, or orderPrice minus the gift card total when gift cards are also ticked, so a coupon never reaches the third-party charge. The WeChat branch probably has the same split and needs a look. In the gift card loop, each card is compared with orderPrice, not with what is still due. A card that covers the full price is charged the whole price and the loop stops. Because no running remainder is kept, the cards can draw more than the order costs. On success, the callback only calls finish(), so a SelectCarActivity still showing the order keeps its old state.

The fix belongs in PaymentOrderActivity. The Alipay and WeChat shares come from shouldPrice, which is the amount after the coupon, minus the gift total. The gift loop keeps a due value, charges the card that covers it only that due amount, and subtracts each fully used card from due. For the screen, the success callback posts a "PaymentOrderDone" MessageEvent before finishing, since other screens already use the EventBus. SelectCarActivity probably needs a subscriber that reacts to this event and moves to its finished state. I still have to check that.

In WalletPayTest I want three checks. In the coupon case, ticking check3 must put exactly 40 into getAlipayAmount(), the amount left after the 10 coupon. In the gift card case, the list sent must be exactly 30.0 and 20.0. Those values subtract exactly in doubles, so List equality holds. In the balance case, I open SelectCarActivity with source 1 and the order id before paying, then assert that its title reads "行程结束" once the payment screen finishes. That check proves the event arrives and changes the screen.